Browsing breaks in several connectivity and error cases. A Wi-Fi-only device with no mobile network is treated as offline. A fast fling through a category list can skip the point where the next page loads, and after a failed page the retry should fetch that page. After the connection drops and returns, lists that already have content stay hidden. When both load dialogs appear, each retry should redo its own request. An error response with no body should show the error dialog in search instead of crashing. Each case needs fixing and a test that guards it.

Today NetworkUtils.isNetworkConnected calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio the mobile lookup returns null. The mobile check runs first, so the call throws, the catch block returns false, and a Wi-Fi-only device is reported offline. I want a missing type to count as not connected, so that Wi-Fi alone is enough when it reports CONNECTED and there is an active connected network. The test sets the mobile info to null, sets a connected Wi-Fi info as both the Wi-Fi network and the active network, and then runs the existing openBrowser helper, which should get through normally.

Paging in CategoryActivity fires only when findLastVisibleItemPosition equals exactly gridVideos.size() - 5. A fling can jump past that position, and then nothing ever loads. Changing the check to greater-or-equal keeps pagingLocked as the guard against repeat requests. A related problem is that pagingLocked stays set after a failed page, and a fresh page 1 sets pageNumber back to 2 without clearing it, so paging can stay blocked. Clearing it at that point fixes this. The new test runs on CategoryWiseActivity, so its scroll listener probably has the same exact-equality check and needs a look too. The test loads page 1, points the client at a path that fails, scrolls by 5000 in one step, and waits for exactly one dialog. It then points back at the working base, taps tryagain, and expects the videos to equal server pages 1 and 2 in that order. That pins down that the retry asks for the page that failed, not page 1 and not page 3.

Both onConnectivityChanged handlers refetch only when the adapter exists and is empty. When a filled list was hidden on disconnect, reconnecting never shows it again. I would add a branch that shows the existing content, showGrid in CategoryActivity and showContent in CategoryWiseActivity, instead of refetching data that is already there. To drive this from the test, I need a small connectivity helper that sets the shadow state, sends a CONNECTIVITY_ACTION broadcast from the activity and settles. At the end of the offline-dialog test, going offline and then online must leave both a.videoGrid and w.recyclerView VISIBLE.

In the retry test, two dialogs appear when CategoryActivity's first requests fail, but the test only taps the latest one. I want every shown dialog tapped, and then a wait until the grid holds 10 videos and categoryList has a new adapter. That proves each dialog retries its own request, the grid's and the categories', rather than both redoing one of them.

An error response is not the same as a network failure: Retrofit then calls onResponse with a null body. SearchActivity dereferences response.body() without a check, so it would throw. The fix treats a null body like a false status and shows the existing dialog. The test points the client at the failing path, builds a second CategoryWiseActivity and waits for the fourth dialog. After a retry against the working base, its adapter must become non-null. It then opens SearchActivity, types "o" and expects a fifth dialog. Whether CategoryWiseActivity already copes with a null body on page 1 still needs checking.

One more fix in SearchActivity: resetSearch hides the cancel button and then clears the text. Clearing runs the watcher, which shows the button again. Hiding it after the clear fixes that.